On the delayed switch-control screen, when sending a delay request or cancelling a pending delay fails, the loading dialog stays up indefinitely. This happens when the call throws or returns an unsuccessful response. The screen is also left in whatever timer state it was in. A failed send or cancel should close the loading dialog. A failed send should also put the time display back in its idle style, so the user can retry instead of facing a frozen spinner.

Both handlers show a CommonLoadingDialog, then call viewModel.SwitchControlRequestDelayInterface or SwitchControlCancelSendingDelay inside safeLaunch. They act only when baseResponse.success is true: they set type, start uptimer, and either toast or switch to timeStyle(3). Nothing handles the false branch, and an exception from the call leaves the block before anything can dismiss the dialog. What safeLaunch does with that exception still needs a look, but either way the dialog is left hanging. On success, the dismissal probably happens elsewhere, likely via the timer path.

I'll wrap each call in try/catch and map a general Exception to a null response, then test baseResponse?.success == true. That way a thrown error and an unsuccessful response fall into one else branch. CancellationException has to be rethrown before the generic catch. Otherwise a fragment torn down mid-request would swallow coroutine cancellation and go on to touch UI. I could put the recovery in safeLaunch's error handling instead, but that wouldn't cover the success == false case. Doing it locally keeps both failure modes together.

In the else branch, I'll call CommonLoadingDialog.dismiss() in both handlers. The send path also gets timeStyle(0), so the display returns to its idle look. The cancel path only dismisses, because the delay is presumably still running. Tests should confirm several things: a false response and a thrown exception each dismiss the dialog, neither starts uptimer, and send-failure applies timeStyle(0). Cancelling the coroutine should propagate instead of reaching the failure branch.